The logic that derives a download's file name from its URL exists twice in DownloadHelper: once in the static download(url, dir, callback) method and again inside the builder's observe(). The two copies must stay identical. Both take the last path segment without any directory part and fall back to "downloadFile". Keep a single copy so the rule cannot drift between the two entry points, with no change in behaviour.

Right now download() parses the URL with Uri.parse, takes getLastPathSegment(), and strips any directory part through new File(segment).getName(). It substitutes "downloadFile" when the result is null or empty, then hands off to downloadTo. In observe(), when no fileName was set, the same steps run inline. One copy has a comment and the other doesn't, and a future fix to one could easily miss the other. I'll pull this into a private static helper that takes the URL and returns the name, and call it from both places. Because the builder is a nested class, it can reach a private static method of the outer class directly, so the helper doesn't need wider visibility.

The edge cases have to behave exactly as they do now. A URL with no path gives a null segment and should produce "downloadFile". A segment that still carries separators should reduce to its final name. An empty name also falls back. observe() should keep calling the helper only when fileName is empty, so an explicit name still wins. A test should pin down these cases by checking the name chosen for, say, a root-only URL and a normal file URL, through both entry points.